The map binding sets the shop name, address and schedule text through AppOpsManagerCompat.w0. That helper's name doesn't say what it does, and AppOpsManagerCompat is an app-ops compatibility class with no obvious link to text. These bindings should use the standard data-binding text setter, so the code is readable and stays within the public API.

Inside the 0xbL dirty-flag block, EstablishmentMapBinding passes the three text values to AppOpsManagerCompat.w0 for mboundView3, mboundView4 and mboundView5. It does the visibility work directly on the views. The name w0 is unclear, and nothing in androidx's AppOpsManagerCompat is documented to set TextView text. The call sites only show that it takes a view and a CharSequence. The fitting replacement is TextViewBindingAdapter.setText. That is the data-binding adapter meant for android:text, and it probably skips setting the text when the new value matches the current one, which keeps cursors and spans intact. I'm choosing it over a plain view.setText because the binding classes already route through adapters, and I want to keep that no-op behaviour. I'll confirm w0 behaves the same way before swapping it.

The import of AppOpsManagerCompat goes, and TextViewBindingAdapter comes in. The visibility calls and the other adapters in the block stay as they are. The same swap is needed in the order, pre-order, order-rate and rank-info bindings. Some of those also need URLWhitelist helpers replaced with ContextCompat.getColor and ContextCompat.getDrawable. A test should bind a shop and check all three TextViews, including with null or empty values.